The notification tap intent in the GCM listener sets its launch flags with a bare integer, 872448000. Nobody can tell which launch behaviour it selects without working out the bits by hand. It should state its intent readably while keeping exactly the same launch behaviour.

When a non-empty message arrives, the listener builds an Intent for Activity_Main and calls setFlags with the literal 872448000. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Breaking the literal into bits gives exactly four Intent constants: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those add up to 872448000 with nothing left over. I can OR the named constants together and the value stays identical. The reader can then see that the tap clears the task and starts Activity_Main fresh.

This is purely about readability. I am not changing which flags are set, even though CLEAR_TASK makes CLEAR_TOP and SINGLE_TOP largely redundant. Dropping any of them would change the integer, and that is a separate decision. CLEAR_TASK only takes effect alongside NEW_TASK, and NEW_TASK is present. The PendingIntent call and the empty-message check stay as they are. A test should pin that the intent's flags still equal 872448000 after the rewrite.